HomeData, along with the sibling model classes in app.channel, calls null-check and equality helpers through the opaque I4.l_2 names (f and a). A reader cannot see what these calls do. They should use the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

HomeData's constructor guards rows and channels with l_2.f(value, "name"), and its equals compares hero, rows and channels with l_2.a. From how they are used, f is probably the parameter null check and a is probably null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will switch to those calls and replace the I4.l_2 import with Intrinsics. I will not rewrite the checks as Objects.requireNonNull or Objects.equals, because that could change the exception type and message that callers see.

The other classes in the package use the same helpers, so they change alongside: HomeRow, SectionSpec, TagRef and VodDto, plus g_2 becoming DefaultConstructorMarker in the defaulting constructors. Other helper names, such as w4.s.i and O4.e_2 in PlayerViewModel, get the same treatment. A test should check three things. Constructing HomeData with null rows or channels still throws. A null hero is still accepted. Two instances with equal fields are equal, and instances that differ in any of the three fields are not.